The code that loads the remote config string from the features response raises a number of compiler warnings. It has casts that are not needed, a `toString()` on a value that is already a string, a `?.let` on a value that can never be null, and `toInt()` calls on values that are already integers. The result of the `extendedAttribute` lookup is forced to a non-null type, so the null check that follows it can never do anything. I want this code cleaned up so it builds without these warnings and reads plainly, with the same behaviour for valid responses.

In `App`, the notification sound URI is built with `getPackageName().toString()`. The features parsing reads the tree with Jackson and casts `features` to `ArrayNode`. It then runs `any` and `find` over `domainValues`, casting each element to `JsonNode` even though a `JsonNode` already iterates as `JsonNode`. The `find` result is cast with `as JsonNode`. In Kotlin, that cast would throw on null rather than give null, so the later `extendedAttribute != null` check is dead code. In practice the preceding `any` means `find` should not return null, but the type should still be honest.

The `pb` branch wraps the read in `encryptionLength?.let { ... }`. `encryptionLength` is a non-null Int constant, so the `let` only ever returns the text value, and the Elvis `?: ""` does the real work when `textValue()` is null. I plan to read `textValue()` directly and keep the same fallback. `encLen` comes either from `asInt()` or from `encryptionLength`, both Int, so `toInt()` is redundant in the `substring` call. The `ArrayNode` import goes away once the cast is dropped. The `size()` and `get(0)` calls are on `JsonNode` anyway. I make `extendedAttribute` a `JsonNode?` so the null check has meaning. Otherwise I leave the control flow and the padding-strip logic as they are.

One edge case changes. If `features` is ever not an array, the old cast fails right away. Without the cast, `get(0)` on a non-array probably returns null and then `has` fails instead. Whatever catches errors around this request should still be looked at to confirm that both failures end the same way. A test should feed a sample response with an `extendedAttribute` entry holding `pb`, with and without an explicit length. It should check that the returned string is the same as before, and that a response without `extendedAttribute` still falls through cleanly.